Several classes carry redundant casts and throwaway locals that the compiler and IDE flag as warnings. The settings screen's beacon-service toggle goes through an extra cast to HomeActivity that adds nothing. The noise should be gone with behaviour unchanged, so real warnings stand out.

When the notification setting is saved, SettingsFragment checks MySharedPreference.getBeaconNotificationStatus and calls terminateBeaconService or startBeaconService. It reaches the application through ((HomeActivity) mActivity).getApplication(). getApplication is an Activity method, so the HomeActivity cast is redundant. Dropping it also probably removes a needless coupling to that one host activity, though I still need to check how mActivity is declared. The NorlelorApplication cast must stay, because getApplication returns a plain Application and both service methods live on the subclass. The branch logic and the toast after it stay as they are.

The same cleanup applies elsewhere. HomeActivity's logout has a doubled NorlelorApplication cast. DeviceDetailUtil keeps a local it only returns. ManageSubscriptionAdapter, ManageSubscriptionFragment and OffersFragment cast values that already have the target type: View, the DTO from a typed list, and a String. None of this should change runtime behaviour. A check should confirm that toggling beacon notifications in settings still starts and stops the service, and that logout still terminates it.